The local variables in ActivityContractDetailBinding's binding method have very long names that no longer match what they hold. One is literally contractDetailTitleAndcontractStateDescGreenGrayTitleGetColorCompatRContractStateDesctitleGetColortitleGetColorRColor. isInfoListCardinfoListFirstEmpty actually holds whether operateContractAt is empty. This makes the class hard to read, review or debug, and easy to misread while chasing a visibility or color bug on the contract detail screen. I want these locals renamed to short names that say what they hold, with no change in behavior.

The method declares a set of locals up front. It fills them inside blocks guarded by dirty-flag masks (0xa, 0x9 and others), then applies them to the views. Four names stand out. One holds the text color for tvContractStateDesc. The ternary sets it to color_fc4e4e when contractStateHighlighted is true and to color_3f3f63 otherwise. Its name strings together words about titles, green, gray and GetColorCompat, none of which explain anything. A second holds the View.GONE/VISIBLE value for layoutOperateContract. A third holds the same kind of value for tvAmountLabel. The fourth, isInfoListCardinfoListFirstEmpty, holds TextUtils.isEmpty(operateContractAt). That one is actively misleading, because the name points at infoList while the value has nothing to do with it. Where these names came from is unclear. What matters is that each one misdescribes its value.

The fix is to rename within the method and leave all logic alone. I'm choosing names that say what each local holds: contractStateDescColor, operateContractVisibility, amountLabelVisibility and operateContractAtEmpty. The file already follows that style for its other locals, for example contractDetailAmountEmpty, contractStateHighlighted and contractAmount. Following the same pattern keeps the method consistent.

I considered going further. I could inline the ternaries straight into the setVisibility and setTextColor calls, or fold the operateContractAt emptiness check into the visibility expression. I'm not doing either. The boolean operateContractAtEmpty is read twice. It picks the extra dirty flag (0x200 when empty, 0x100 otherwise) inside the 0x9 block, and it later picks GONE or VISIBLE. The color local is computed in one block and applied under a different mask check. Keeping separate locals keeps that staging exactly as it is, and it keeps this a pure rename with no behavior to re-verify.

There are a few places where a rename could go wrong. Java locals are method-scoped, so I need to confirm each new name doesn't shadow or collide with a field or another local in the same method. The binding class has fields like tvContractStateDesc and layoutOperateContract, and none of the new names match them. Each old name also has to be replaced at every use. That means the declaration, the assignment and the read in each case, and for the boolean also the if that sets 0x200/0x100. If any one is missed, the compile fails, so the compiler catches mistakes here. The initial values stay 0 and false.

Nothing outside this method refers to these locals, so no other file needs to change. The comments next to the assignments already describe the expressions in terms of operateContractAt and contractAmount. After the rename they line up better with the variable names, so I'll leave them as they are.

Since behavior must not change, tests should pin down what the screen shows. With an empty or null operateContractAt, layoutOperateContract should be GONE, and VISIBLE otherwise. With an empty contractAmount, tvAmountLabel should be GONE while tvContractAmount still gets its text. tvContractStateDesc should get color_fc4e4e when contractStateHighlighted is true and color_3f3f63 when it isn't. A binding test that sets the bean and runs executeBindings, or a check on the screen itself, should pass the same way before and after the rename.